Throughout the codebase, methods declare local variables that copy a log-level constant (or a network-type default) and never use them. They add noise to lifecycle callbacks, queue handling and error paths, and they hide what the code actually does. Remove this dead clutter so the methods say only what matters, with no change at all to runtime behaviour.

In this fragment, `onActivityResult`, the block that saves the list's layout-manager state into `viewModel.listState`, the branch that runs `pendingRunnable` and then clears it, and `onViewCreated` each declare `int logLevel = AppConstants.LOG_LEVEL` and never read it. The same pattern appears in `FeedOnlineFragment`, `HiddenProfileFragment`, `MeetingsGeoFragment`, `ApiClient`, the receivers, and several models and activities. Some of those read `AppConstants.logLevel` rather than `LOG_LEVEL`, and several use different variable names. It looks like leftover scaffolding from logging calls that are gone now. Reading a static constant into an unused local has no side effect, so deleting these declarations changes nothing.

I am deleting the declarations outright instead of wiring them into real logging, because no caller relies on them. I keep the neighbouring `toString()` and `Objects.toString(...)` calls, since I am limiting this pass to unused locals. After the edit I need to check whether each file still uses `AppConstants`, plus `WeakHashMap`/`ViewTags` in `MeetingsGeoFragment` and `NetworkConstants` in `AppBroadcastReceiver`. Any import that is no longer used should go too. There is no behaviour to test. A clean compile and the existing tests passing unchanged are the check.